On the port fees screen, the check button that saves a new fee is set up separately from the screen's scrolling content. It should be tied to that content, so the save action in the screen's action area comes and goes together with the fee list and form and keeps working as it does now.

Today `PortFees` calls `ScreenActions` at the top level of the composable. The call comes after `LaunchedEffect(voyageId, port)` loads the fees and before the scrollable container with `verticalScroll(rememberScrollState())` and the padding is built. So the registration of the Check `IconButton` sits outside the layout that holds the fee chips and the form. `ScreenActions` probably expects to be called from inside the screen's content, or its lifetime should follow that content. I still need to check how it registers and clears actions.

I'll move the same `ScreenActions` block to the start of the scrollable container's body, ahead of the `FlowRow`, and keep its contents as they are. `onClick` still calls `addFee(sc, kwota, zapisuje, kategoria, waluta, oplaty, voyageId, prefix)`, and `enabled` still follows `!zapisuje.value`. Nothing else moves: the `prefix` built from `port`, the fee loading, and the per-currency totals stay unchanged. It makes sense to put it first in the body, so the action is registered before any of the content below it. A test should check that the Check button shows while the fee screen is on display, is disabled while a save is running, and triggers exactly one add per tap.